In the routine that draws the green and flag toward the pin, the scaled distance to the pin sits in a local named just `k`. That name says nothing about what the value is. It decides which green image size is drawn, so anyone tuning those distance bands has to work out its meaning first. The local should get a name that says it is the distance to the pin. Drawing must stay exactly the same.

Right now the routine computes the bearing with `atan2Deg` and stores it in `angle`. Beside it, `k` holds `approxDistance(pinX - px, pinY - py) / 5`, a scaled range from the player to the pin. The cascade `k < 20`, `k < 35`, `k < 60` then picks `green1Image`, `green2Image` or `green3Image`, each at its own vertical offset. The single-letter name hides the fact that these thresholds are distance bands. I'm renaming it to `pinRange`, next to the already descriptive `angle`, which makes the branch conditions read as what they mean. It's a purely local rename. The expression, the divisor 5, the thresholds and the comparison operators all stay exactly as they are.

The outer guard is not part of this. It compares the squared offset from the pin against 121 and works on the raw coordinates, not on `k`, so I leave it alone. Folding it into `pinRange` would change behaviour, because `approxDistance` is only an approximation. Before I finish I need to check that no other `k` is used further down in the same method that would also have to be renamed, and that no other local there is already called `pinRange`. The compiler will catch any that I miss. There's nothing new to test; the same inputs should still draw the same image in each distance band.